The protocol section classes each hard-code the info-section field separator ('\u0006') and the subfield separator ('\u0007') as raw character literals wherever they split incoming text or build outgoing text. The manifest performance parser is one of them. Because the separators are scattered across many files, it is hard to see which delimiter a given split uses, and changing the protocol's framing would mean hunting down every literal. All sections should take these separators from a single shared definition in the message formatting layer. The wire format must stay exactly the same.

Today the ManifestPerformanceInfo constructor splits the whole message on '\u0006' with StringHelpers.split and then checks the field count against MSGSECT_MPERFDATA_MINNUMFIELDS. If the count matches, it takes four fields (MUW kind, MUW ID, ETA time offset 1 and 2) and splits each on '\u0007' into parallel subfield arrays. Both separators are bare literals. The same characters show up in MUWStatusUpdateInfo, ManifestRejectInfo and MessageTagInfo ('\u0006' only) and in PromptAnswerDataInfo and LoginRequestInfo (both), in the parse paths and, for all but MessageTagInfo, in the builders. So the protocol's framing is defined by convention and nowhere by a name.

I want one named source for these characters. It makes the most sense in MessageFormatter, which owns message assembly. I'll use one constant for the info-section field separator and one for the sub-section separator. I'm not adding a private constant per class, because that would keep the duplication and let classes drift apart. I'm also not adding a helper inside StringHelpers, because the separators belong to the protocol, not to generic string utilities. Every split call takes a char, and the StringBuffer append calls take a char too. So the constants have to be chars, not Strings. Otherwise append behaves the same, but split would need a different overload.

Behaviour must not change at all. The constants need to equal '\u0006' and '\u0007' exactly. Each class needs the MessageFormatter import. The semantics of the false flag on split stay as they are. There is an existing note that an empty subfield makes the split return null, which is then replaced with a one-element array holding an empty string. That path is untouched and should keep working. I need to sweep the rest of the sections package, and probably other protocol code, for any remaining '\u0006' or '\u0007' literals so the change is complete. I also need to check that nothing relies on these characters in another role.

A test should round-trip each section. For example, format a LoginRequestInfo, then parse it back and compare the fields. A test should also feed ManifestPerformanceInfo a message built with the literal bytes and assert that the parsed subfield arrays are unchanged. That would show the named separators produce byte-identical framing, including the empty-subfield case.